When the "Sync to Server" upload of tagged media fails, the progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong; the error is only printed to the log. Separately, after a multi-select action mode is closed, the previously chosen media remain recorded internally even though the grid no longer shows them as selected, so a later upload can include stale items. Failures should dismiss the progress dialog and tell the user the upload failed, and closing the action mode should fully reset the selection.

The upload path fetches the Azure storage info for the user and, if present, starts a plain background thread. That thread parses the account, gets a container reference from the part of getTaggedImagesVideosPath before the first "/", creates the container if needed, sets permissions, and calls createMediaZip(mediaSelected). Every failure lands in one catch that only calls printStackTrace, so the progress dialog opened by onClick is never dismissed. A path with no "/" makes indexOf return -1 and substring throw, which ends in that same catch. I want the catch to hop to the UI thread with mActivity.runOnUiThread, call dismissUploadProgress, and show an alert through AppUtils.showAlert titled "Sync to Server" with "Upload failed." The dialog and alert must not be touched from the worker thread, which is why I'm not doing the work inline in the catch. I still need to check whether mActivity can be null if the fragment is detached while the thread runs. I should also check whether createMediaZip catches its own errors, since a failure it swallows would not reach this new path.

The second problem is in the modal multi-choice listener on photogrid. onDestroyActionMode calls gridAdapter.removeSelection but leaves mediaSelected untouched. Since that list is what gets passed to createMediaZip, the model and the view drift apart. Clearing mediaSelected there, guarded against null, brings them back in line. The comments describing the old behaviour need updating too.

Tests should check that an exception in the upload thread, such as a tagged path without "/", dismisses the progress dialog and shows the failure alert. They should also check that ending the action mode leaves mediaSelected empty, so the next selection starts clean.